The presenters that call getNewUserAuthentication name their argument member, userId or id. Their comments say no token is sent, yet the argument is the caller's token. Callers reading these signatures could pass the wrong value. The names and comments should say plainly that a token is expected.

In ApplyPlayerPresenter, getStatus takes a String called member and passes it straight to apiServer.getNewUserAuthentication. The comment beside it says this request sends no token, only the member value. CertificationPresenter (userId) and MovementPresenter (id) do the same thing and carry the same kind of comment. The value that endpoint takes is the token. So the parameter name and the comment both mislead anyone writing a call site, who may end up passing a member or user id. I could keep the old name and only fix the comment, but the signature is what callers read first. The accurate fix is to rename the parameter to token in each presenter and rewrite each comment.

This is a rename only. showLoading and hideLoading stay in place, the observer stays the same, and the value still goes through unchanged. The loading comment about every exit path calling hideLoading still holds. I still need to check each call site and confirm it really passes a token. Any caller passing a member id is a real bug that this rename exposes but does not fix. A test could pin down that the string given to getStatus is exactly the argument getNewUserAuthentication receives. The other presenters have similar naming drift in getSiteNoticeData, getTalkDetail and getFollowMsg, and I am correcting those in the same pass.